Our header-aware diff list adapter base class doesn't use the RecyclerView list differ through its public API. It reads and writes the differ's internal fields directly: the generation counter, the stored lists, the executor and the update callback. It also copies the differ's submit logic by hand, and every member has a short, unclear name. That makes it hard to read and likely to break whenever the library changes. I want the class written against the library's documented, public types and methods. Behaviour must stay the same: header offsets, item count, header lookups that throw, and diffing off the main thread.

Today the constructor builds a config builder and checks whether it already has an executor. If it doesn't, it locks on a static field of the builder class, lazily creates a shared fixed pool of two threads, and assigns that pool itself. It then constructs the differ by hand from an `OffsetUpdateCallback` and a config object, passing null as the first argument. `submitList` is worse. It increments `differ.g`, compares the incoming list by identity against `differ.e`, and handles three cases inline. A null list clears the fields and reports a removal of the old size. A first list is stored directly behind an unmodifiable view and reported as an insertion. Otherwise a task is posted to the executor with the generation number. Finally it calls `differ.a(previous, null)`, which is probably the current-list-changed notification.

The root problem is that this class is a second copy of the differ's own submit path, wired to private state by field names that say nothing. Any change in the library's internals silently invalidates it. Nobody reading `adapter.a_4.f(...)` or `RecyclerView.e_2` can tell what is being called either.

The fix is to delegate. The differ becomes `AsyncListDiffer<T>`, built from an `AsyncDifferConfig.Builder` whose `build()` supplies the default background executor itself. I expect that is the same kind of shared pool, so the hand-rolled double-checked lock goes away. `submitList` collapses to a single `differ.submitList(list)` call. Reads go through `getCurrentList()`. The base class becomes `RecyclerView.Adapter<VH>` with a `RecyclerView.ViewHolder` bound. The overridden count method becomes `getItemCount()`.

`OffsetUpdateCallback` implements `ListUpdateCallback`, and its four methods map to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`, each shifted by the offset. The parameter checks use `Intrinsics.checkNotNullParameter`. I considered switching to the library's ready-made list adapter. However, its update callback can't be offset, and the header rows are the whole reason this class exists, so I'm keeping our own adapter and our own callback.

The edge cases need to survive the move:
- Submitting the same instance is a no-op by identity, even if its contents were mutated in place.
- Submitting null after a list reports a removal of the whole old range.
- A first list after an empty state is inserted without a diff.
- A later list is diffed on the background executor, so nothing updates synchronously.
- Each call still bumps the generation, so stale background results are dropped.
- `getItem` still throws `IllegalArgumentException` for positions below `headerCount` and subtracts `headerCount` otherwise.

Other files move the same way. `ItemViewHolder` now extends `RecyclerView.ViewHolder`, and `TopicsSettingsFragment` calls `notifyDataSetChanged()` on its adapter. Subclasses of this adapter probably override the bind and create methods under the old short names, and those still need a look so they override the public `onCreateViewHolder`/`onBindViewHolder`.

For tests, I'd pin down the following:
- With an offset of 2, an insertion at list position 0 reaches the adapter at position 2. Moves shift both ends, and change payloads pass through unchanged.
- Three items with one header give a count of 4.
- `getItem(headerCount)` returns the first element, and any lower position throws.
- Resubmitting the identical list produces no notifications.
- Submitting null after a list clears `getCurrentList()` and reports a removal from 0 covering the old size.
- Submitting a second, different list eventually yields the diffed notifications, all offset correctly.